Stored connections get a local primary key that is the MD5 of a random number below 10000. Two connections can therefore end up with the same localId and clash on insert. Each connection, and each of the other stored models, should get a localId that does not repeat.

Today the ConnectionRealm constructor sets localId to StringMD's MD5 digest of new Random().nextInt(10000). That gives at most 10000 distinct hashes. Since localId is the primary key, saving enough connections makes a collision likely, and the insert then conflicts. The hashing adds no uniqueness, because only the input space matters. I will keep the MD5 digest through StringMD and feed it UUID.randomUUID().toString() instead. The key keeps the same string shape, so the stored format stays unchanged. I am not widening the range the way PhotoRealm does with 100000, because that only makes repeats rarer.

The same pattern appears in PhotoRealm, InterestRealm, PersonRealm, StudyRealm, WorkExperienceRealm, UserRealm, SkillRealm and Utils.generateRandomId, so I am fixing all of them together. The comments describing the old weakness need updating too. A test should construct many ConnectionRealm instances and check that every localId is distinct.